The static accessor methods on FragmentFaceSwapAi, which the anonymous callbacks use to reach fields and methods of the outer fragment, all name their instance parameter `ins`. The abbreviation is unclear and makes the helpers harder to read, especially next to the other parameters that have descriptive names like `task`, `index`, `list`, `type` and `bitmap`. The parameter should have a name that says plainly it is the fragment instance. Behaviour and public signatures must stay exactly as they are, because this is only a readability cleanup.

Right now each of the static helpers takes the fragment as a parameter called `ins` and does one thing with it. Some read a field: getResultListener, getTabLayout, getCategoryPager and getLoadTask. Some write a field: setLoadTask, setTypeIndex and setCategoryIndex. The rest forward to an instance method: applyCategories calls setupCategories, requestPick calls openPicker, and onImageLoaded calls showResultFragment. The comment above them says they exist so the anonymous callbacks can read and write fields through the outer instance. The only problem is that `ins` says nothing about what the parameter holds.

I'm going to rename the parameter to `fragment` in every one of these methods. It matches the type, FragmentFaceSwapAi, and reads naturally in the bodies, for example `fragment.loadTask = task`. I thought about a bigger change, such as having the callbacks use `FragmentFaceSwapAi.this` directly and dropping the helpers entirely. That would touch the callbacks and change the class's static surface, which is far more than a naming fix needs, so I'm keeping the accessors as they are. I'll also leave the doc comment above them alone, since it already describes what they are for.

Java parameter names are not part of a method's signature, so callers that pass the fragment by position are unaffected. Nothing else in the project needs to change. I have to update every use of `ins` inside each body, or the class won't compile. I also need to check that no method already has another parameter or local named `fragment`. In these helpers the other parameters are `task`, `index`, `list`, `type` and `bitmap`, so there's no clash.

Because behaviour doesn't change, there's nothing new for a test to cover. It's enough that the class compiles and that any existing tests around loading categories, picking images and showing the result still pass. A quick search for leftover `ins.` references in these methods is a worthwhile final check.